The NClickStats click-logging code builds its request in a local variable with a one-letter name, `r`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name without changing what the method does at runtime.

Right now NClickStats builds a TextRequest for the nclicks URL from apiId, sectionCd, linkLocal, linkSource and country. It attaches a listener that only logs the response and hands the request to RequestManager. The local is called `r`. This is part of a naming cleanup in which opaque or badly cased locals become descriptive ones. Examples elsewhere are `barr` to `buffer`, `FilesDir` to `filesDir`, and `fcsRed` to `highlightSpan`, where the old name described a fixed colour rather than what the span is for.

I'll rename `r` to `request` and update its one use in the `add` call. The URL arguments, the logging listener and the try/catch that logs exceptions all stay exactly as they are. I considered tidying other parts of the method while I'm in it, but that would go beyond a rename. The variable is only in scope inside the try block, so nothing else can refer to it and there is no shadowing risk. This is behaviour-neutral, so no new test is needed. Compiling is enough, along with any existing check that a click still enqueues one request.